The small-singletons test only covers a handful of the composable singleton lambdas. The create-chat screen's two lambdas, the search-failure retry text, the edit-group-name title and switch, the hidden-requests title, and the check and close icons have no coverage. A regression in any of their strings, trace keys, drawables or tint would go unnoticed. Extend this test so each of these singletons is composed and checked the way the existing ones are: the string it shows, the trace keys it closes, and where it applies the icon drawable, its description, its tint, and the switch's on state.

SmallSingletonLambdasTest already has a table-driven check, screenTextsShowTheirStringAndCloseTheirTrace. Each row holds a singleton lambda, the one string it should render, and the pair of trace keys it should open and close. For each row it composes the lambda through ComposeHost.show and compares ComposeHost.texts and ComposeHost.traceKeys. There is also a one-off test for NewCreateChatScreenLambda2, which asserts that the lambda composes nothing and only traces. The rest of the class covers gaps, the typing indicator and the get-ready header. Several sibling singletons are missing: CreateChatScreenLambda1 and 2, CreateChatSearchFailureRetryLambda1, EditGroupNameLambda1 and 2, HiddenRequestsScreenLambda1, CheckIconLambda and CloseIconLambda.

The text-only ones fit the existing table, so I add rows rather than new tests. CreateChatScreenLambda1 renders the same string id as NewCreateChatScreenLambda1, "s7f122bcc", but its trace keys differ, so the keys column is what tells the two apart. While editing the loop I import kotlin.jvm.functions.Function2 and drop the fully qualified casts.

CreateChatScreenLambda2 behaves like NewCreateChatScreenLambda2: it composes no child views and only records trace keys. Instead of a second near-copy of the one-off test, I turn that test into a small table of the two lambdas with their key pairs. It asserts getChildCount() == 0 and the traced keys for each row, and I rename it createChatLambdas2OnlyTrace.

The icons need a new test. CheckIconLambda and CloseIconLambda each render a single ImageView. The test checks three things for each. The drawable resource id is read through shadowOf on the drawable, so the static shadowOf import stays. The content description string is also checked. The color filter must equal a PorterDuffColorFilter in SRC_IN built from ColorValue.toArgb(BdsColors.LIGHT.border). That comparison relies on PorterDuffColorFilter equality, which I expect the framework's equals provides for the same colour and mode. It is worth confirming under Robolectric before trusting the assertion. The first child comes from the existing first helper, so these asserts depend on the icon being the root's first child. If ComposeHost wraps things differently, the cast will fail loudly rather than pass silently. Other tests are moving to ComposeHost.images and ComposeHost.drawableId, and those could serve here too. But the icon composes exactly one view and I also need its colour filter and description, so reading the ImageView directly is clearer.

EditGroupNameLambda2 is a switch. Composed, it should yield exactly two views, the host and the switch, and the second should report isSelected(), which pins that the switch is rendered in the on state. That needs assertTrue. The exact count of two depends on how ComposeHost.views flattens the tree, so I want to check that against the helper.

The class doc comment needs updating to mention trace-only lambdas, icons and the switch. Nothing else in this file has to change. Other test files are dropping their local image and text-view walkers in favour of the shared ComposeHost helpers, but this test keeps its own small first helper.